On the search results screen, tapping a schedule item or an attendee opens its details, but tapping an appearance row does nothing. The row looks clickable and shows a title and subtitle like the others, yet the user gets no response. Appearance results should open the appearance's own detail screen, the same way schedule and attendee results lead somewhere. Without this, search is a dead end for appearances.

Today the generic row in ScreenFactory's list has a clickable modifier with one if/else chain. It sends ScheduleItem to viewModel.onItemClick and AttendanceUi to viewModel.onShowDetailsClick, and it silently ignores every other item type. AppearanceUi rows match neither branch of that chain, so the tap is swallowed. The fix is to turn the chain into a when over the item. That keeps the two existing branches and adds an AppearanceUi case, which starts AppearanceActivity through its create factory with the item's id. The two extra arguments are passed as null. I still need to check what those parameters mean, so that null is valid for a search-launched entry. I need imports for AppearanceUi and AppearanceActivity.

I could route this through a new view-model callback, as the other two cases do. But the appearance screen only needs the id, and the fragment already has a context, so launching directly from requireContext() is simpler. I'm leaving the when without an else branch, which keeps the current behaviour of ignoring unknown item types. Header and show-more items are handled earlier and never reach this row. A test should check that tapping an appearance result launches AppearanceActivity with the item's id, and that schedule and attendee taps still call their view-model methods unchanged.